The album grid and the image pager still ask each wallpaper entry for a "name", but the wallpaper model now identifies a wallpaper's server image files by its id. Grid thumbnails, pager images and the image ID passed on a tap should all use that id again.

Right now the album adapter calls albums.get(position).getName() in two places. One builds the small-image URL in bindViewHolder. The other fills the IMAGEID extra that goes to ImageDisplayActivity on a click. The wallpaper model is now built from id, catname, viewcount and uhd. Its accessor for the string that names the image files returns the id, and it has no getName, so these calls probably no longer compile.

I could give the model a getName alias. I'd rather not, because "name" is ambiguous next to catname. The accessor documented as the image-file name says what callers actually need. ImagePagerAdapter needs the same switch for its thumb URL and the caption text. Other getName callers in the project still need a check.

The click handler's slicing around position and the Glide preview, retry and error handling stay as they are. A test should pin two things for an album with a known id: the small URL ends in that id plus ".jpg", and the IMAGEID extra equals the id.